Toggling EPG on or off for a channel goes through the wrong data-access implementation. The DAO behind the channel data is no longer the channel DAO class it is cast to. The toggle should work again, with the enabled flag written for that channel.

SetEpgEnabledTask takes its channelDao and casts it to ChannelDaoImpl. It then reaches into that object's db to assert it is not inside a suspending transaction, and it uses a shared update statement that has to be handed back through its inUse flag. The enabled boolean becomes 1 or 0 because SQLite has no boolean type. The DAO layer has been reorganised, and FolderMenuListener now gets its DAO through getPlaylistChannelDao as a BaseDao. So the concrete object behind channelDao here is probably no longer a ChannelDaoImpl, and the cast would fail at runtime.

The smallest fix is to cast to EpgDaoImpl, which I expect owns the EPG update statement and the db field. I keep the local variable name and the release logic as they are. I still need to confirm that EpgDaoImpl exposes db and the statement this task uses, and that whatever supplies channelDao really hands over an EpgDaoImpl. A test should set the flag both ways for one sid, check that the stored value is 1 or 0, and check that the shared statement is released so a second call can reuse it.